In the order-editing path, the `OrderCondition` argument passed to `CreateOrderTask.edit` is stored and read back under the name `timeInForce`, and the Javadoc says so too. That name is wrong: the value is an order condition, not a time-in-force setting. Anyone reading the edit flow is misled about what is carried through. The field and its documentation should name the value for what it is, with edit behaviour staying the same.

Today `edit` takes price, stop, step, an `OrderCondition` and qty, and stores them by position in `EditParams`. The fourth slot is the public final field `timeInForce`, typed `OrderCondition`. Later the edit handler reads `editParams.timeInForce` into a local called `priceCondition`. The Javadoc on `edit` spells out the positional mapping and also calls it `timeInForce`. Nothing about the value has anything to do with time in force, so the name is plain mislabelling. The other positional names (stopLossPrice for price, triggerPrice for qty) are odd too, but they sit outside this request, and I leave them alone.

I'll rename the field, its constructor parameter and the assignment to `orderCondition`. I'll update the one read site in the handler and fix the Javadoc sentence to match. The positional order and types stay the same, so the constructor call in `edit` is unaffected. Because `EditParams.timeInForce` is public, any other code touching it would break at compile time. I believe no other file needs it, but a quick search for `timeInForce` across the project is still worth doing. Behaviour doesn't change. A test should build an edit with a specific `OrderCondition` and check that `EditParams.orderCondition` holds it and that the handler sees that same condition.